Game code builds multiplayer messages with bare integer type codes: 0 for the join/start message, 1 for the number list, 2 for an extracted number, and 3 for victory claims. Anyone reading or changing the protocol has to guess what each number means. Senders should state the message kind by a readable name, and the bytes sent must not change.

In Game, the join message carrying the JSON with p_id, google_id and image_url is sent with type 0. The comma-joined list of numbers goes out as type 1 before scheduleNewTask. Each number the host extracts goes out as type 2. The same literals are repeated in GpgsGameScreen and the Bluetooth lobby. GpgsGameScreen also sends victory claims as type 3. Nothing ties these values together, so a typo or a mismatch between sender and receiver would go unnoticed.

I'll give Message named constants, START, NUMBERS, MOVE and VICTORY. Each one must keep the exact integer it replaces, so the wire format stays the same and old clients still work. I'll replace the literals at every call site in Game, GpgsGameScreen and the lobby, because fixing one file alone would leave the meanings split. An enum looks cleaner, but it would change the constructor and probably how toString and parsing encode the type, so int constants carry less risk. Receiving code that switches on these raw ints also needs a look to confirm it compares against the same values. A test should check that each constant equals its old literal, and that a Message built with a constant serialises exactly like one built with the old number.